The class behind the ad view, the saved-files database executor and the playback listeners is named `Ft`. The name says nothing about its job, so every field, parameter and cast that uses it is hard to follow. It should get a descriptive name throughout the project, with no change in behaviour.

Right now MainFragment keeps a public `Ft adView` and builds it with `new Ft(ms)`. The same type is also the static executor in DatabaseExecutorHolder, built with a name string and 0. It is the listener passed to NullAudioWorker and PlaybackSession, and the target cast in DispatchRunnable and NotifyRunnable. Its methods have opaque names too, such as `k()` and `m(128)`. Since it queues tasks and holds the data queue, I'm calling it TaskQueue and giving those two methods names that fit how callers use them: openSavedFiles and wake. A tighter name for each role is an option, but one class serves all of them, so a single general name is the honest choice.

This is a pure rename. Every import, field type, constructor call and cast has to follow, or the build fails, and the `{@link}` in the javadoc has to follow too. The fields `g` and `h` stay as they are for now. No logic changes, so the main check is that the project compiles. I also still need to look for reflection or string references to the old name. A quick run should confirm that the ad view's show action and the saved-files database tasks behave as before.